The dialog code in ProfileActivity is noisier than it needs to be. Every time it shows a MessageDialog — network failure, profile updated, FAILED, ERROR or an unknown status — it declares a local variable just to call show() on the next line. The same pattern is repeated across other activities and fragments in the app. I want these one-shot dialogs written as a single fluent expression, so they read consistently and take less space. What the user sees must not change: the same titles, messages, dialog types and conditions.

In ProfileActivity, each place that reports something to the user does the same three things. It builds a MessageDialog with a context and a type code (1, 2 or 3), chains setTitle and setMessage, and stores the result in a local called dialog. The next statement is dialog.show(). Nothing else reads that local. It exists only to carry the object one line down.

The chain already works: setTitle and setMessage return something that can be assigned to a MessageDialog. That means show() can sit at the end of the chain, with no named variable. I'm doing this rather than adding a helper like showError(title, message) for two reasons. The type codes and titles vary, with a "profile updated" dialog at type 2 and FAILED at type 1. Also, the same pattern lives in UserPaymentRequestActivity, UserListActivity, TransactionActivity, AddBeneficiaryFragment and CustomActivity. That last one uses setTitleText and setContentText, so a shared helper would have to cover two setter styles. Inlining leaves each call site's arguments exactly as they are.

The behaviour has to stay identical. The early return when returnToCustom is true still comes before the "profile updated" dialog is built. The type codes, string resources and message arguments stay the same. show() is still called once per branch. Since the returned value is no longer assigned, show() being void, or returning something other than a MessageDialog, doesn't matter. Dropping the local also removes the repeated declaration of dialog across sibling branches, which is legal Java today but confusing. I'll apply the same rewrite in the other activities and fragments that use this pattern, and probably sweep the remaining files too.

A test should check that each branch still shows exactly one dialog with the expected type, title and message. That covers the no-network paths in the balance and profile-update requests, and the response statuses FAILED, ERROR, the catch-all, and the "profile updated" case. It should also check that no dialog appears when returnToCustom is set.